The login screen's Settings and "Log in" callbacks are still built as one-off inline lambdas, unlike the other screens that now route such callbacks through shared dispatchers. The login screen should follow that same pattern, so callback wiring is consistent across screens and easier to maintain, with unchanged behaviour.

Today `Login` passes `{ loginNavigateToSettings(navigator) }` as the settings callback, and `LoginScreen` wires "Log in" as a trailing lambda calling `e(onLoginClick, state)`, where `e` is an opaque helper. Other screens (custom lists, app info, device list, API access, filter) already hand navigation to `ScreenFactoryDispatcher(navigator, n)` and captured calls to `CapturedCallDispatcher(n, ...)`. I want login to use the same dispatchers rather than keep its own small lambdas and helpers.

So the settings callback becomes `ScreenFactoryDispatcher(navigator, 18)` and the button becomes `Action("Log in", CapturedCallDispatcher(10, onLoginClick, state))`. The risk lies in the indices. Index 18 must resolve to the settings navigation, presumably what `loginNavigateToSettings` does, and index 10 must invoke `onLoginClick` with `state` the way `e` did. Neither number may clash with indices already claimed elsewhere, so the dispatcher tables still need a look. A test should pin down that tapping Settings opens settings, and that "Log in" passes the current input state to the login handler.